Two tests in the leave approval jobs test class each start the same way. They open the approvals screen, switch to the Bulk tab, and wait until the bulk list's adapter holds both pending requests. That setup is copied word for word, so a change to how the Bulk tab is reached or how long to wait has to be made in every copy. Any new bulk test would copy it again. The Bulk-tab tests should reach that starting point through one shared step. Both existing tests should keep checking exactly what they check now.

Right now theBulkTabApprovesTheSelectedRowThenAllTheRest and aRequestTickedInTheBulkTabThenLeftOnItsDetailStaysOpenAndUndecided both call openApprovals().get(). Each then clicks child tab view 1 of the tabHost's widget, looks up bulk_leaves_approval_listview, and calls Jobs.waitUntil until the adapter is non-null with a count of 2. Only the local variable name differs: list in one test, bulk in the other. Each later test step assumes this ready state, so the wait has to stay tied to the tab switch. A test that skipped the wait would race the load.

I'll add a private helper, openBulkTab, next to openApprovals. It does the open, the tab click and the wait, and returns the LeaveApprovalTabActivity. I considered returning the ListView as well, or having the helper return only the list. Both tests also use the activity for other lookups and tab clicks, though, so returning the activity and letting each test look up the list again is the simplest shape. The extra findViewById call costs nothing. The helper's comment should say that it waits for both pending requests, because the hard-coded 2 depends on the stub server's seeded data. If that seed changes, this is now the one place to adjust.

No production code changes. The tests after the setup stay as they are. That includes the "Please select at least one record" alert check, and the populateItems call followed by the checkbox click. Both tests should pass unchanged, which confirms the helper leaves the activity in the same state the inline setup did.